The occupant (people) target panel in the right bar only lets me edit a name and an X/Y position, shown as three bare rows stacked one under another. A people target also has a Z position, a facing direction and a priority, and none of these can be seen or changed from the panel. I want the panel to cover name, X/Y/Z, direction and priority, laid out the same way as the room, elevator and extract-room panels. Edits must still go through the entity's change notification, and a blank name must still be rejected.

Right now `peopleTargetEntityView` opens a `CollapsiblePanel` titled `occupantTarget` and hard-codes three `Row`s inside it. The first holds a `ZXTextInput` bound to `state.name`, with a validator that rejects blank text. The other two hold `ZXFloatInput`s bound to `state.posX` and `state.posY`, with no validator and `enabled = true`. Each `onValueChange` wraps its write to `state.peopleTargetEntity` in `notifyInitiative(state.entity) { ... }`, so listeners learn about the change. The layout is fixed inside the panel lambda, so I can't place another field between these or arrange them as cells of a shared table.

The other entity panels are being reworked the same way. The room view hands its panel body to a content function invoked with the panel scope, the extract-room view puts per-axis cell functions inside its rows, and the elevator view passes its panel scope into content functions. For the people target I'll do the same. Each field becomes a `RowScope` extension composable holding just the input and its callback, so the surrounding layout decides the rows and where each cell goes. The panel body shrinks to one call that receives the panel's scope. That function is what should add the Z, direction and priority cells next to name, X and Y. Its exact shape still needs a look when I write it. I'm updating the KDoc to list all six properties.

I could instead keep the three `Row`s and append more `Row`s for Z, direction and priority. That is the smallest edit, but it breaks with the other panels and keeps the cells locked to one vertical layout. Extracting the cells costs little, because each one is already self-contained: it reads one state field and writes one entity field. The imports change from `Row` to `RowScope` to match, and the cell functions are `internal` so the content function can use them.

The notify call also changes form. It becomes `state.entity.notifyInitiative { ... }`, called on the entity rather than taking it as an argument. I have to confirm that form exists for this entity type, and find any other callers of the old two-argument form. The behaviour of each cell should stay as it is: a non-blank validator on the name, no validator on the floats, and `onChanged` left as a no-op. I'm keeping the comments, including the one noting that X and Y have no validator, unlike the name. I'm not touching the `DisposableEffect` registration at the top of the view.

A test should check three things. Typing a new name writes `peopleTargetEntity.name` inside a notification, while a blank name fails the validator. Changing X and Y writes `posX` and `posY` the same way. The panel shows all six properties once the content function is in place. It is also worth checking that a notification fires for each edit, not just that the field changes.